RoleDeserializer can only build a RoleManager.Role by reflection, because the Role constructor is package-private. Reading a role should not rely on setAccessible. If the constructor changes or access is restricted, deserialization fails at runtime instead of at compile time.

Today RoleDeserializer reads the RoleBean from the main storable. It then looks up RoleManager.Role's declared (String, String) constructor, forces it accessible and calls newInstance with the bean's name and description. Any ReflectiveOperationException becomes a DataException saying "Cannot create role". The code comments that RoleManager keeps the constructor to its package, and that is the whole reason for the detour. The lookup is reflective against the parameter list, so a signature change would only show up as a runtime failure.

The direct fix is to make the Role constructor public in RoleManager and call new RoleManager.Role(bean.getName(), bean.getDescription()). The alternative is to keep reflection and harden it. That only preserves a workaround for an access choice we control ourselves. With the reflection gone, the java.lang.reflect.Constructor import and the try/catch go too. The DataException for a missing main storable stays. A test should deserialize a role and check that the ResourceDataImpl carries the name, ResourceType.ROLE and a Role with the bean's name and description.